Handling of the server's match updates (status plus match option, with the first update creating the match) lives inside an anonymous socket listener. That makes it hard to call from elsewhere, including tests that drive match creation and status changes directly. The handling should be reachable without the socket layer.

Today the "p$match" listener in SocketInstance does everything inline. It parses the string argument into a JsonObject. If PelbeBexClient has no online match yet, it builds a new OnlineMatch from the "option" field, deserialized with GSON as OnlineMatch.MatchOption. It then sets the match status with MatchStatus.valueOf on the "status" string. None of this can be exercised without a socket event. There is probably a new mixin test for online matches that needs to set up a match the same way the server would.

I'll move the body into a public static method on OnlineMatch. It takes the raw data string, and the listener will simply delegate to it. That keeps the create-on-first-update behaviour in one place, and OnlineMatch is the natural owner. Inside OnlineMatch I can refer to MatchOption and MatchStatus directly. SocketInstance then no longer needs its MatchStatus import, but its other imports still need a look. A later update with a different option keeps the existing match and only changes its status, as before. A test should pin that down: the first update creates the match with the given option, and later updates change only the status.